The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. With that reference the bindings probably do not resolve against the app's generated resources. Every `bind` method should use the normal `R.id` constants so layouts bind correctly.

Each `bind(View)` method sets `id` to a constant from `R.id_2` before calling `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block so the exception can name the missing view. The nested class name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. If they do compile, they may point at IDs that do not match the inflated layouts, and the lookups would then return null. In `AlertDialogOptionsBinding` this applies to `bg`, `notification_and_sms_rb` and `notification_rb`.

The fix is to replace `R.id_2.<name>` with `R.id.<name>` and keep the field names and the lookup flow. Aliasing `id_2` somewhere would only hide the problem. The same rename has to happen in every binding class that uses `R.id_2`, and a project-wide search should confirm that none remain. A test should inflate each layout, call `bind`, and check that every required field is non-null and that no exception is thrown.